The armor-tick code for the night vision goggles helmet names its dependency map `$_dependencies`. That name is hard to read and out of step with normal Java naming. It should use a plain, conventional name. The behaviour of the procedure call must stay exactly as it is.

Every armor tick, the helmet's `onArmorTick` calls super. It then builds a HashMap holding only the wearer under the key "entity" and passes it to `ProcedureNightVisionGooglesEffect.executeProcedure`. The problem is cosmetic. The local is called `$_dependencies`, and the dollar-underscore prefix is legal but unusual in Java and makes the code look odd. I'm renaming it to `dependencies`, because it is a method-local with one writer and one reader, so the rename cannot escape the method. The key "entity" and the call stay as they are. The comment saying the procedure sees only "entity" still holds, so I keep it.

The same odd naming turns up in the advancement tick procedure. There the map, `_adv`, `_ap` and `_criterion` become `dependencies`, `advancement`, `progress` and `criterion`, so both files read alike. No new test is needed because nothing changes at runtime. A check that the mod still compiles and that the goggles still apply their effect while worn is enough.